The one-on-one classroom screen no longer builds. The classroom modules were reorganised around it: record, PDF, room-state and enter-notifier classes moved to new packages, and several shared helpers, config fields and manager methods were renamed or replaced. The screen still refers to the old locations and names, so the app cannot be built or shipped. It needs to use the current APIs while behaving as before: same dialogs and guide logic, same recording control around teacher and connection events, same cleanup on exit, and same voice logging when class logging is on.

Right now the activity imports PdfUtils, AcRoomStateManager, ClassEnterNotifier and RecordManager from the old pdf and room packages. It also uses CourseTimeFormatter, the net.download DownloadManager, AppConfig.shapeState and AppConfig.userId, RecordConfig.enabled, and manager calls like mRecordManager.init(), stop(), mShapeManager.saveState and mPdfAdapter.clearDrawing. After the reorganisation those names resolve to nothing. This is a port to the current surface, not a redesign. I'll keep the control flow of onCreate, the exit path, onConnectionBreak, the teacher in and out handlers, releaseAll and onAudioVolume as it is, and swap each call for its current counterpart.

Most swaps are one-to-one. RecordManager now lives in classroom.launch, and PdfHelper in classroom.mvp.pdf. AcRoomStateManager and ClassEnterNotifier move to the manager package, DownloadManager to util.cache.file. The shape index field becomes AppConfig.shapeIndex and is saved through saveShapes. PDF release on exit becomes PdfHelper.closeDocumentAsync, and the adapter cleanup becomes releaseBitmaps. ClassEnterNotifier.sendTextMessage becomes send with the same three arguments. For the listener cleanup in releaseAll, DownloadManager exposes cancel(url, listener), and I'll pass mDownUrl with a null listener. I should check that a null listener really means "drop whatever is registered for this URL" and not "cancel the download for everyone". Otherwise teardown could stop a download another screen still needs.

The recording manager no longer has init or stop. The base activity probably sets it up now, so the explicit init() after super.onCreate goes. Every stop() becomes pause(), both in the reconnect sequence (pause then start) and in releaseAll. The comment there says recording stops before release. I need to confirm that pause() at teardown really frees the recorder rather than leaving a session open. For the time check in onTeacherOut I'll use ChatUtils.isClassStarted, the same helper the exit path already uses. That means "show the call icon" follows one definition of class time instead of two.

Two places need more care. The mic check in onCreate now goes through NetworkMonitor.addListener with a NetworkListener whose onStatusChanged gets a boolean, and showCameraDialog calls NetworkMonitor.hasCameraPermission. The existing branch treats false as "mic not granted", then shows the type 0 dialog and chains the camera prompt. So I have to confirm that the boolean passed there still means mic permission and not connectivity, or the guide dialogs will fire at the wrong moments. Also, the PermissionUtil import stays, so I should check whether anything still uses it. The voice logging gate moves from RecordConfig.enabled to LogConfig.recordClassLog, while logMyVoice and logRemoteVoice stay on RecordConfig.

The video-guide flag key changes from being built on AppConfig.userId to AppConfig.accessToken, in both the read and the write. The check itself is unchanged: show the guide once when the stored value is 0, video is allowed, and mClassProperty is 0. The key is different, though. Existing users will start from 0 and see the guide again. If the token rotates, the guide may come back more than once. The comment still says "once per userId", so it needs updating to match. I want to be sure accessToken is the intended identity here, not just whatever field replaced userId.

Testing this means pinning down the lifecycle effects rather than the renames. On a connection break with the bottom bar visible, recording pauses and the placeholder shows. On teacher-in, pause comes before start, and the enter message goes out only when mClassProperty is 0. On teacher-out with mClassProperty non-zero, the call icon appears only once the class has started. On exit, the shape index is saved and the PDF is closed. The guide flag should also be written exactly once under the new key.